The app never tells users when a newer version is available, so people keep running outdated builds. When the main screen opens, it should check for an update and offer it in a dialog. That dialog must not pile up on top of the offline overlay.

Right now MainActivity's onCreate sets up the remote config, progress bar and ads, then wires up the WebView. Nothing checks whether the installed version is current. The no-internet callbacks onNoInternetShown and onNoInternetHidden have empty bodies. I'll add an UpdateManager field, build it next to the AdManager, and call checkUpdate(null) in onCreate so the check runs once per launch. The null argument probably means "no explicit callback" and still needs a look against the manager's signature.

The one interaction that matters is the offline overlay. An update prompt sitting over "no internet" is confusing and can't be acted on, so onNoInternetShown will call hideDialog and onNoInternetHidden will call showDialog. I'm relying on UpdateManager to make showDialog a no-op when there is no pending update. The no-internet callbacks can also fire before the check completes, so that behaviour needs confirming. The Robolectric launcher should print whether a dialog is showing after start and, if it is, the version text from tvVersion, so a pending update is visible in that output.